When a Twitch live starts, the streaming server only receives the title, so the chosen category and the signed-in user are lost. The app's state flags also never reflect that a Twitch live is on or has ended. Twitch lives should carry category and user, and the app state should track them.

Today TwitchLiveManager asks LiveServer.createLive with only the context, "twitch" and the title from streamConfig. The config holds a category and a user id, but it has no getters for them, so the live is created without them. When the server's answer arrives, onStartAnswered sets living and notifies the status source. stopLive clears living and finishes the connection. Neither path touches AppFlags, so the rest of the app cannot tell a live is running. I plan to read the category and user id through new getters on TwitchStreamConfig and pass them to createLive. The Tamago manager gets the same treatment with its category id.

For the flags, I want one LiveManager.setLiveFlags helper and not scattered AppFlags writes. It turns on when the live is created. stopLive turns it off only if living was true, because dropping a pending start never raised the flags. LiveManager.release should also clear them when a stream is still on. Tests should check the values sent to the server and that the flags go up on start and down on stop, but stay down after a pending start is cancelled.